The content-ad mapper class `ll` keeps its two constructor flags in fields named `a` and `b`. Its `a` override also names its JSON parameter `jSONObject`, unlike the `jsonObject` used elsewhere. Readers have to trace back to the constructor to learn which field is the cache flag and which is the retry flag. The fields and that parameter should get descriptive names, and behaviour must stay exactly as it is.

Today `ll` stores `cacheAllowed` in a field called `a` and `retryAllowed` in `b`. `b(lb, JSONObject)` passes both into `assetLoader.a` for "images" and passes only the first into the "secondary_image" call. Those call sites read as `this.a, this.b`, which hides which flag goes where. The short names also clash visually with the methods `a` and `b`, both on this class and on the `lb` loader. The fix is a pure rename: the fields take the same names as the constructor parameters, and the constructor assigns them through `this.`. I'll also rename the `jSONObject` parameter of the overriding `a` to `jsonObject` so it matches `b`.

I won't rename the methods `a` and `b`. `a` overrides the interface method from `lh`, and `b` is public, so other code probably calls it and renaming it would spread beyond this file. Both fields are private, so nothing outside the class depends on them. The argument order passed to `assetLoader.a` must stay exactly the same: cache first, then retry, and only the cache flag for the secondary image. No behaviour test is needed beyond confirming the class compiles and the existing ad-loading tests still pass.